The avatar screen, like several other activities, is full of redundant casts. View lookups through the base activity's `$` helper and `findViewById` are cast to their concrete types even though the assignment target already fixes the type. `this` and `mContext` are cast to `Context` before being passed to `LoadingDialog.showLoading` and `PhotoUtils.getImagePath`. The IDE flags each of these, and they make the code noisier to read. I want them removed so the warnings go away and the code is easier to scan, with no change in behaviour.

In this activity, `backButton` and `headImage` are filled from `$(...)` with explicit `ImageView` and `CircleImageView` casts. The three popup `TextView`s come from `rootView.findViewById` with `TextView` casts. `processPhoto` casts `this` to `Context` for `LoadingDialog.showLoading` and casts `mContext` to `Context` for `PhotoUtils.getImagePath`. These casts can only be redundant if `$` is declared generic on the return type in `BaseActivity`, so that must be confirmed before anything else. `findViewById` is probably generic because of the compile SDK, but that also needs a check rather than an assumption. `mContext` must already be typed as a `Context` or a subclass.

This is a cleanup, not a behaviour fix, so I'm dropping the casts and letting inference do the work rather than adding typed helper wrappers. The risk is overload resolution. If `LoadingDialog.showLoading` or `PhotoUtils.getImagePath` have overloads, for example one taking `Activity`, the `(Context)` cast may have been what picked the `Context` version. Removing it could then silently route `this` to a different method. I need to look at those signatures first. The `Context` import stays in this file because `Context.WINDOW_SERVICE` is still used in the compress call.

The same pattern runs through `UserPersonalActivity`, `SetPasswordActivity`, `SaveSignatureActivity` and `ServiceMessageActivity`, so I'm applying it there too. Where `Context` becomes unused, its import goes. Verification is mostly a clean compile with the redundant-cast warnings gone. After that, a quick check that the avatar screen still shows and dismisses its loading dialog and that the popup buttons still respond.